Fragments built on AbsLifecycleFragment fail when their view model has only a no-argument constructor and fetches the application on its own. Today the view model is always made through the application-taking factory. Such fragments (for example in the coin and deal screens) should open and get their view model.

Right now the view-model lookup walks the fragment's generic type arguments. It takes the first class assignable to AbsViewModel and always asks ViewModelProvider.AndroidViewModelFactory, built from requireActivity().getApplication(), for an instance. That factory is meant for view models with an Application constructor. For a subclass that only has a no-argument constructor, it probably fails or at least is the wrong path. Some of our view models seem to reach the application themselves, so the fragment has to handle both shapes.

I'd rather not write a custom factory or change every view model. Instead I'll check the class's public constructors. If one takes exactly a single android.app.Application, I keep the Android factory. Otherwise I use ViewModelProvider.NewInstanceFactory. This only looks at public constructors, and a class with both kinds still goes through the Android factory. Tests should open fragments whose view models have each constructor shape. The new screen tests for the coin, deal and store pages probably exercise this.